The ConvenientBanner library has been upgraded, and the banner holders no longer compile against it. The holders still implement Holder with createView(Context) and UpdateUI(Context, int, data), and the pages are handed over as lambdas or constructor references that return a bare holder. The new library replaced that contract. The auction detail screen, the commodity and room screens, and the auction fragment each show an image carousel that has to keep working. Their behaviour should stay as it is: the same layouts, image loading, looping and indicators, and tapping a banner should still open the full-screen viewer at the image the user is looking at.

Today BannerHolderView in AuctionDetailActivity implements Holder<ImageModel>. createView inflates item_banner_auctiongood and finds iv_banner. UpdateUI receives the position and the data, loads the OSS URL through Picasso, and sets a click listener. That listener starts the image viewer with the ArrayList cast of getImgMainList() and puts the position passed into UpdateUI into the "position" extra. In refreshBanner, setPages is given a lambda that just news up the holder. In the upgraded library Holder is an abstract class. It is built from an already-inflated itemView, it binds views in initView, and it refreshes through updateUI(data), which has neither a Context nor a position. The creator now has to say which layout to inflate as well as build the holder. None of the old signatures fit.

So the holder becomes a subclass. It gets a constructor that takes itemView and calls super, the findViewById call moves into initView, and the bind method becomes updateUI. Setting the click listener stays in updateUI. The creator in refreshBanner becomes an anonymous CBViewHolderCreator whose createHolder wraps the itemView and whose getLayoutId returns R.layout.item_banner_auctiongood, so the layout resource stays the same. Picasso already uses AuctionDetailActivity.this, so the holder needs no Context, and the android.content.Context import can go. The sibling holders in CommodityDetaiActivity and CommodityRoomActivity read the context from itemView.getContext() instead. I could have kept a lambda, but CBViewHolderCreator now has two methods, so it is no longer a functional interface, and the anonymous class is the straightforward option.

The lost position is the awkward part. updateUI no longer receives the page index, so the click handler reads mBannerNormal.getCurrentItem() when the banner is tapped. This works because the user can only tap the page that is currently showing. The existing comment says the index is meant to be the page index within the list. With setCanLoop(true), I still need to check that getCurrentItem returns the real index and not an internal looping index. If it returned the looping index, the viewer would open at the wrong image or past the end of the list. The ArrayList cast stays exactly as it is.

The same migration applies to the commodity detail, room and auction fragment screens, and probably to other ConvenientBanner users in the project. Each one needs a check that it compiles. For testing, I would load a detail page with several images, swipe to a middle image and tap it. The viewer should open at that image, including after wrapping around the end of the loop. The layout, placeholder and right-aligned indicator should look the same as before, and the banner should still not auto-turn because of stopTurning.